The SyviTor factor mini-game's asset class no longer lines up with the rest of the project. Several classes it imports have moved to new packages: the atlas factory, scene context, resource loader, tiled region, sprite factory, text and texture options. The engine calls it makes use terse single-letter members whose meaning is unclear. This file needs to build again against the current packages and read clearly, the same way the other stage and mini-game asset classes are being brought up to date. The board layout, indicators, counters, overlay and atlas loading must behave exactly as they do now.

This class builds the whole SyviTor board. It places a 10-column grid of FactorSlot tiles, two AnimatedSprite indicators along the bottom edge, two TextLabel counters with rectangle borders, and a dimming overlay. It also loads two buildable atlases and unloads them on destroy. Today it imports atlasbuilder.AnimationFrame, atlasutil.TextureAtlasFactory, context.SceneContext, loader.ResourceLoader, region.TiledTextureRegion, spriteutil.SpriteFactory, textstyle.TextOptions and texture.TextureOptions. Sibling files such as the flip puzzle assets now import these types from factory, scene, resource, geometry, graphics, text and options, and use BlackPawnTextureAtlasBuilder for building atlases. So this file's imports are stale and have to follow.

The second problem is readability. Nearly every engine call here goes through a one-letter name. U attaches a child, h() and a() read a region's width and height, c0 is the current tile index, s(x, y) sets the scale centre, and J sets the scale. The fields s and t are position and S() is width. P and Q are the blend source and destination, m and y set colour and alpha, b is visibility, k() and l() load and unload, and v() and a() detach and dispose. The other asset classes are moving to the descriptive names attachChild, getWidth, getHeight, currentTileIndex, setScaleCenter, setScale, x, y, blendFunctionSource, blendFunctionDestination, setColor, setAlpha, visible, load, unload, detachSelf and dispose. I want this file to match. The TextureOptions constants f and h become DEFAULT and BILINEAR, AnimationFrame(0) becomes BlackPawnTextureAtlasBuilder(0), and CommonUtils.random becomes randomInt.

I could keep the short names and bridge them with thin wrappers. That would leave two vocabularies in the codebase while the neighbouring files already use the descriptive one, so I'll rename in place.

The risk is that the short names are overloaded, so I have to map each call by its receiver and arity, not by text. a() means getHeight on a texture region but dispose on an entity. s(0f, 0f) with two arguments is setScaleCenter, while a bare s field is the x position. S() is getWidth on sprites and labels, and h() is getWidth on a region. Two cases need extra care: the bottom anchor 480 − height·2 − 8 (or − 4), and the counter border maths using x − 4, y − 4 and width + 8. Both must read the same quantities as before, or the layout shifts. The blend values 770 and 771 stay as they are; only the field names change.

I'm not converting everything in one sweep. counter.m(...) and border.m(...) keep their current form, as do the button fields and calls (b, J, y, c0) inside resetBoard's FactorSlot handling. Those calls go through types whose new names I haven't confirmed yet, so they still need a look afterwards. The gameOver path that sets scene.overlay visibility uses the same field rename as the overlay code here. Other callers of CommonUtils.random and of the moved packages probably need the same treatment, as the main menu and OblaLor assets do.

For verification, the file must compile against the new packages. Beyond that, a test should check that the slot at i = 23 still lands in column 3, row 2 at the same pixel position. It should also check that indicators[0] starts on frame 4, and that updateIndicator gives frame 6 at baseCount + 10 or more and frame 5 at baseCount + 3 or more. Finally it should confirm that the overlay is visible after resetBoard and hidden after a move, and that both atlases build, load and unload without a TextureAtlasBuilderException.